Adding or editing a sip on a past day can change the celebrated state and the streak. If a past day reaches its goal, the streak goes up and the celebration fires. If a past day drops below goal, today's celebrated state is cleared. Only the current day should affect these, so the streak and celebrations reflect today.

In AddUpdateSipUseCase, after the day is recalculated, the code checks only whether `it.day.totalAmount >= it.day.goal`. If so and the day is not yet celebrated, it sets the flag and posts `StreakUpdatedEvent` and `CelebrationGlowEvent`. Otherwise it resets the flag with `SharedPreferencesUtil.setCelebrated(false)`. That flag is one shared value with no date attached. So editing yesterday's sips can raise the streak, or can clear today's flag, which lets today celebrate and raise the streak a second time. The fix is to guard both branches with `it.day.isToday`. A past day then leaves the flag and the streak alone either way. A plain `else` would still reset the flag for a past day below goal.

The Health Connect path in AddUpdateHCSipsUseCase has the same logic and needs the same guard. It compares calendar year and day-of-year against now. Tests should cover three cases: a past day crossing its goal posts no events, a past day dropping below goal keeps the flag, and today still celebrates once per crossing.